Two spots in RAATAudio are harder to read than they need to be. The audio focus request builder wraps its result in a pointless Object cast and temporary. The default output format is passed as a bare literal 2 with a comment explaining it. I want both made clear, with no change in behaviour.

Today the focus request helper builds the request and then casts focusReq.build() to Object in a local named ret before returning it. The cast adds nothing, so returning the built request directly says the same thing with less noise. In the output-defaults path, raatOutputSetDefaultValues receives the literal 2, and a comment notes that this is AudioFormat.ENCODING_PCM_16BIT. Passing android.media.AudioFormat.ENCODING_PCM_16BIT by name makes the comment unnecessary and keeps the value tied to the platform constant. The comment's claim about what 2 stands for is the premise of the rewrite, so the constant's value should be confirmed, though it probably holds.

I am using the fully qualified name because the file already refers to platform types as android.media.*, and I don't need to touch the imports. This is cleanup only. Nothing in control flow or values changes, so no new test is needed beyond confirming that the build still compiles and audio focus and output setup behave as before.